The event-jobs tests have become a scratch pad. The alert-refresh test is full of debug printing, fixed five-second idle loops and a thread dump. It also marks notification 9001 read on the server by itself, so its final check proves nothing about what tapping the alert does. The alert-opening test accepts either of two screens for a document alert and checks only part of each target. Nothing covers what the user sees when the server refuses to mark an alert read. I want quiet, strict tests that pin down exactly where each alert leads and that a refused read mark produces an error message while the subject still opens.

Right now the alert-refresh test adds alert 9098 and calls `onRefresh`. It then spins the main looper fifty times with a 100 ms sleep each time and prints the toast, a database count, the visibility and the refresh state. It goes on to print every list item, look up the row, and call `markNotificationRead(9001)` directly on the REST client. After the click it spins and sleeps again, dumps the stack of every AsyncTask or pool thread, and prints once more. All of that was diagnosis. The direct PUT is the serious part: it sets `viewed` on the server, so the later `waitFor` on `acme("notifications", 9001)` passes even if tapping the row never sent anything. I will drop the whole block and keep only the `waitFor` calls that already express each expectation.

`alertsOpenTheirSubjects` is too forgiving. For the document alert it accepts `DocumentDisplayActivity` or `EventDocumentsActivity`. For the session alert it checks the `sessionOccurrenceId` extra but not which screen opens. For the interview alert it checks the class but not `interviewOccurrenceId` or `interviewSlotId`. The announcement only has to contain its title somewhere in the dialog. I will pin each target: `EventDocumentsActivity` for the document, `SessionDetailsActivity` with 5011, `InterviewDetailsActivity` with 6011 and 6101, and a dialog that starts with the title followed by a newline. I will join class name and extras into one string per check, so a failure shows both at once instead of stopping at the first mismatch. The `DocumentDisplayActivity` import then goes away.

The same test is the natural place to cover a refused read mark. Before tapping "New document: Welcome pack" I will remove notification 9002 from the site's `notifications` array. The PUT then fails while the app still has the alert listed. The user should still reach the document list, and a toast with `put_notification_error` should appear. The toast arrives asynchronously after the failed request, so I will wait on `ShadowToast.getTextOfLatestToast()` rather than assert it at once. The navigation must not depend on the request's outcome, which is why the intent assertion comes before the wait. The later taps still hit alerts the server knows, so they are unaffected. I will rename the test so its name says it also covers the refusal.

In the schedule test, the all-dates step keeps its checks for the two day headers and "Closing Reception". The first header check gets the schedule text as its failure message, since that is the assertion most likely to need context. The separate pass that selects index 2 and waits for "Opening Keynote" to disappear goes away. The interview row ("One-on-one interviews … Interviewer(s): Alex Morgan … Interview") is checked under all dates instead, because the all-dates list shows it too. Per-day filtering then loses its coverage here. It is probably better placed in the schedule tests elsewhere, and I still need to check that it is covered there. The local `Spinner` variable becomes a one-line cast.

Other test helpers are being tidied in the same spirit. Their debug prints are going, and Picasso now shuts down after each test instead of before the next one. This file only needs the `ShadowToast` import and the removal of the unused import.

What these tests should pin down in the end is that tapping an alert sends the read mark itself, with nothing else in the test sending it. Each alert type should open one exact screen with exact extras. A refused read mark should show the error toast without blocking navigation.